The login-flow fragments and pages use RxJava and EventBus through short, unclear names: `q` in place of the observable type, `Functions.b()`, and `EventBus.a().d(...)`. Nobody can tell what these are without digging. I want the real, readable RxJava and EventBus names used everywhere, with the same behaviour, so the flows are easier to read and maintain.

In this fragment, the anonymous PhoneCaptchaPage for step 270 overrides doSubmit and returns `q<Boolean>`, with `io.reactivex.q` imported. The override has to match the base page's abstract signature, or it stops compiling. So renaming the type here alone is not enough. PhoneCaptchaPage, PhoneInputPageNew, BaseLoginView and AbstractLoginView, which declares createRequest, all have to switch to `Observable` at the same time. Sibling fragments such as PhoneBindFragment, PhoneBindFragment2 and PhoneRegisterFragment, plus ProfileInputPage, have to move in the same pass.

I'm renaming names only and leaving logic alone. The stepper id 270, the log text and the validation flow all stay the same. The same cleanup covers `Functions.b()` → `emptyConsumer()` and the EventBus `getDefault().post` calls. Those other files need a look to confirm the mapping in each one. The main check is that the project compiles and every override still binds. A login-flow test should confirm that the captcha submit still emits its Boolean and that errors still reach errorAction.